The Robolectric test classes describe themselves with KDoc comments that start with tracking labels such as "Issue 7:", "Issue 9,", "Job:", "Job 1:" or "Job 8:". These labels point to a numbering that means nothing to someone reading the tests today. They make the comments harder to read and suggest a link to something that is not in the code. Each class and test comment in PeopleExtrasTest, and the same kind of comments in the other test classes, should open directly with what it describes. The wording of the descriptions themselves should stay the same.

In PeopleExtrasTest, the class KDoc opens with "Issue 7:". Several test KDocs open with "Job:". These include the comments on pictureFromTheCameraIsCroppedUploadedAndSet, ownProfileWalletShowsTheNewBalance, friendsNewIdStoredWithoutOpeningTheirChat and friendInvitationOpensTheSendersChat, plus two multi-line comments, one about friend request dots and one about a request sent from a public profile. The other test files follow the same pattern with slightly different forms: "Issue 9,", "Issue 22,", "Job 6:", "Job 9, games tab:". The sentence after the label is already a full description of the behaviour, so the label adds nothing a reader can use.

My plan is to delete the prefix and its punctuation and capitalise the first word that remains. For example, "Job: a photo taken…" becomes "A photo taken…". Where the label is followed by a scope word, as in "Job 9, leaderboards:", I keep the scope and capitalise it, giving "Leaderboards:". It names the part of the hub under test. The same applies to "Job 1, seen by the friend:", which becomes "Seen by the friend:". I thought about rewording the comments more broadly, but the descriptions are accurate, so changing only the label keeps the edit small and easy to review. In the multi-line comments, only the first line changes. The continuation lines stay as they are, and so does the reference to NotificationDotsKeeper.

This touches only comments. No test bodies, names or annotations change, so behaviour cannot change, and no new test is needed. The check is that the test sources still compile and run as before. I still need to search the whole test tree for any remaining "Issue N" or "Job" prefixes so that none are left out, because more files than these few carry the labels.